The SQLite database class in app.cache.db is called DataStore, yet everything that builds it (AppDatabaseProvider and the Dagger wiring) already speaks of an "app database". The class should be renamed AppDatabase everywhere so the name matches its provider and readers stop guessing.

Today DataStore extends SquidDatabase, keeps a Context, and holds the newsreader.db tables. It is built by AppDatabaseProvider, and the repositories, LocalStoreImpl, DbReadArticleTracker, the Dagger factories and DaggerAppComponent take it by that name. This test, DbShownAdTrackerTest, also builds one directly from the Robolectric application. The mismatch between the provider's name and the type it returns is the only problem, so I want a plain rename with no change in behaviour. I am not adding a type alias or a deprecated subclass, since every caller is inside the project and can just be updated.

After the rename, every import of app.cache.db.DataStore, every field and constructor parameter, every Provider<DataStore>, and every doc comment that names it has to follow. The test here needs its import and local variable changed. The Dagger field called dataStore can keep its name, because only its type matters. The tests' assertions should stay as they are. For example, this test should still show that a new tracker finds marks already stored in the shared database, so a passing run shows the rename did not break that behaviour.